On the geofence screen, tapping a marker a second time tries to inflate an invalid layout instead of showing the address. The position request also goes over plain HTTP, and the refresh timer keeps running after the screen is closed. Every tap should show the address, requests should use HTTPS, and leaving the screen should stop the timer.

Today `getInfoWindow` alternates between two branches. When `snippetUi` is non-null, it clears the field and calls `inflate(null, null)`, which is not a valid layout resource, and it never calls `render`. So every other tap on a marker breaks instead of showing the custom window. The fix is to inflate `R.layout.custom_info_window` in that branch too and call `render(marker, infoWindow)`, matching the other branch. I am not removing the `snippetUi` toggle; I only make both paths produce a filled-in window. The map, foot and show-fence screens share the same flaw and get the same fix.

`onDestroy` only destroys the map view, so the timer keeps firing position requests after the activity is gone. I will add `timer.cancel()` there. This probably assumes `timer` is always created before destroy, which still needs checking, because a null `timer` would throw. The position URL moves from http to https, as in the sibling screens. A test should check that repeated marker taps both show the address and that closing the screen stops the periodic requests.